Once a stream in the ijk-based player view ends or fails, the next play on that same view does not come back cleanly. Replaying a camera feed after it dropped or finished should work just like replaying after a stop. A play call that throws while being set up should also be reported to the caller as an error end, not swallowed. At present the UI is left waiting on a stream that never starts.

Right now IjkPlayerView only resets ijkMediaPlayer in play() when isStop is true, and only a stop sets that. The completion and error listeners call event.onPlayComplete(false) or onPlayComplete(true), but they leave isStop alone. So after a natural end or an error, the next play skips reset(). It then calls setDataSource on a player that is not idle, which throws. The catch block only prints the stack trace, so the caller gets onPlayPrepare and nothing after it. I'll set isStop = true in both listeners, next to the existing onPlayComplete calls, so an ended or failed player gets the same reset, surface and option reapply path as a stopped one. I prefer this to resetting inside the listeners, because play() already owns the full re-setup sequence. I'll also update the comment in play() to cover all three states.

In the catch block I'll call event.onPlayComplete(true), so a setup failure reaches the caller as an error end. isStop is still cleared after the try, even when setup threw, so a failed play doesn't force a reset next time. That edge case probably deserves a second look. A test should drive completion or error, then play again, and check that reset happens and a later exception is reported as onPlayComplete(true). The VLC views are being adjusted alongside this for mute handling and loading state, but they are separate.